Restricted and group polls cannot really be used yet. A poll is created without its voters, so nobody gets invited. A signed-in user's "invited polls" view is always empty. The voter limit always reads 0, which means "no limit", even for polls that have a fixed set of voters. Deleting a poll leaves its voter lists behind.

Creating a non-free poll should also set up its voter lists and members and mail them their invitations. Users should see the polls they were invited to, searchable by title, and the limit should match the number of members. The poll's creator should be able to see which addresses are malformed or could not be mailed, and deleting a poll should clean up its voters.

Today `createPoll(PollBean)` saves the poll, records a "pollCreated" event and returns a reference carrying the creator's token, and nothing more. `getMaxVoters` returns 0 unconditionally, so every poll reads as a free poll with no limit. `invitedPolls` checks that a user is connected and then returns an empty list. `deletePoll` removes the poll's events and the poll itself. The new `VoterListService` already handles lists, members and invitations, but this service never calls it, so restricted and group polls have no voters attached.

For creation I want an overload that takes the voter lists and members alongside the `PollBean`. It delegates to the existing `createPoll` so that saving and the event stay in one place. It then acts only when the poll type is not `PollType.FREE`. In that case it reloads the poll and runs `checkVoters`, then `createVoters`, then `sendInvitation` over every member the member DAO finds for the poll. Null lists become empty lists, so a client may omit either one.

The poll is saved before the voters are checked. A failing check therefore relies on the surrounding transaction rolling back, which probably happens, but I still need to confirm it. I could instead route this through `saveVoters`, as the REST layer does. The direct sequence is simpler for a brand-new poll that has nothing to remove.

`getMaxVoters` should return the member count from `getVoterListMemberCount` for non-free polls and keep 0 for free ones. For `invitedPolls` I take the connected user's validated e-mail addresses only, since an unvalidated address should not reveal invitations. I then ask the member DAO for polls matching the user or those addresses. The search text is trimmed and lowercased with `Locale.ROOT`, and null becomes an empty string, so every poll matches. Each poll title is lowercased the same way before the contains check.

The creator also needs to see which addresses are bad. I want a method, gated by the creator's permission, that returns a member's address if its invitation is marked as failed or if it fails `checkEmailPattern`. The `PollenErrors` passed in is a throwaway, used only to drive the pattern check. Collecting into a `TreeSet` gives a sorted list without duplicates, even when the same address appears in several lists.

On deletion, I delete each top-level list (parent null) from `getVoterLists0` through `deleteVoterList`, after the events and before the poll. I still need to check that `deleteVoterList` removes nested lists and their members; otherwise sublists would be left over. I also need to check that it accepts the poll's permission in this context. The DAO accessors `getVoterListService` and `getVoterListMemberDao` on the support class, and `findPollsOf` on the member DAO, need a look to be sure they exist with these signatures.

Tests should pin down the following:
- A restricted poll created with members ends up with those members invited, and its max voters equals the member count.
- A free poll creates no lists and keeps a limit of 0.
- Invited polls appear only through validated addresses, and the title search ignores case and treats null as "match all".
- Malformed or failed addresses come back sorted and deduplicated.
- Deleting a poll leaves no voter lists behind.